Dialog helpers and the iOS-style dialog listener interfaces are spread across several packages under inconsistent names. Callers import `ConfirmListener`/`CancelListener` as top-level types and call an ambiguous `DialogsKt.showLoading`. The dialog API should be consolidated so callers use one consistent set of entry points and nested listener types. This file should then compile against it.

This handler imports `ui.iosdialog.CancelListener` and `ui.iosdialog.ConfirmListener` as top-level types. In the mini-program share branch it opens a progress dialog with `DialogsKt.showLoading(activity, "加载中")` and hands that dialog to `ShareHouseComponentKt.createHtmlShareListener`. The dialog API is being consolidated in other files. Callers there now import `IosDialog.ConfirmListener`/`IosDialog.CancelListener` as nested types and go through `app.dialog` helpers such as `showDefaultDialog` and `showDialog`. Ambiguous names are also being split apart: the login arrears prompt becomes `showArrearsDialog`. The loading helper probably gets the clearer name `showLoadingDialog` in the same way.

For this file, I only need to repoint the two listener imports to the nested types and rename the loading call. The argument list and the returned `Dialog` stay the same, so the share callback still receives the dialog it has to dismiss. Keeping temporary top-level aliases would avoid touching callers, but it would leave two names for the same thing. Any remaining uses of the old imports or of `showLoading` elsewhere still need a look. A useful check is that sharing the mini-program card still shows the loading dialog and that the share callback dismisses it.